The data-binding implementation classes take their binding component and layout-includes table as types named `Hg` and `N30`. Those names say nothing, so the constructors and static fields are hard to read or check. Every binding class should refer to these types by descriptive names, with no change to behaviour.

Right now ItemLineChartBindingImpl declares its static `sIncludes` field as `N30` and takes an `Hg` bindingComponent in both constructors. The public constructor forwards that component and `sIncludes` into `ViewDataBinding.mapBindings` with three slots. The names are unclear. From how they are used, `Hg` is the binding component handed to the superclass and to mapBindings, and `N30` is the layout-includes table. I am renaming the types themselves to BindingComponent and LayoutIncludes. Wrapping or aliasing them would keep the opaque names alive, so I am not doing that.

The rename has to be done everywhere at once, or the build breaks. Every *BindingImpl that imports these types needs updating: ItemDroneModel, ItemDroneModelWithRadio, ItemPlaceSelect, LayoutBackTabBar and the others. So do the type declarations, and probably the superclass constructors and any generated factory that calls these constructors. I am leaving slot counts, view-id mappings and the casts alone. A compile of the whole module, plus an existing inflation test for one binding, should show the behaviour has not changed.